The download overloads of getFile and getFileS in Net take parameters called str and pEventName, and their doc comments have to explain that pEventName is really the URL and str is the path. Callers should be able to tell each argument's role from its name alone.

Right now the getFile overload that takes a FileOutputStream names its URL argument str. It forwards with a null path and adapts the A1 callback into the three-argument form. The getFileS(String, String, …) overload names its URL pEventName and its target path str, then passes both on with a null stream. pEventName reads like an event key, so the comments have to explain what each name means. That is the real problem: the names say nothing, and the prose makes up for it. I'll rename the arguments to url and path, and shorten the comments to only what the names can't express: no stream is given, nothing is resumed. That beats leaving the names alone and adding more comments. The same cleanup is happening elsewhere too, for example message in HToast and position in HBinder.

Behaviour does not change. The forwarding order, the null casts that pick the overloads, and the lambda adapter all stay as they are. Signatures by type are identical, so callers don't need to change. Only existing call-site tests are needed, to confirm everything still compiles and resolves to the same overloads.